The dialog classes no longer build because their `findViewById` lookups are now typed as possibly null, and the calls on the results are rejected. The warning dialog should compile again and behave exactly as before: its cancel and confirm buttons are wired, and the content text is applied.

In `onViewCreated`, `UnregisterWarningDialog` looks up `bgas_tv_cancel` and `bgas_tv_confirm` and calls `setOnClickListener` directly on the results. When `content` is non-empty, it also sets the text of `bgas_tv_unregister_content` the same way. Those calls only compile while the lookup result is treated as non-null. The result is now probably seen as nullable, likely from stricter nullability annotations, so each direct call fails.

A safe call (`?.`) would also compile, but a missing view would then go unnoticed, leaving a button that does nothing. I want the same fail-fast behaviour a missing id already had, so I assert non-null at each lookup. The empty-content branch keeps the layout's text, and I leave it as it is. `AgreementTipDialog` and `ToOtherAppDialog` make the same kind of lookups and need the same fix. Tests should check three things: cancel calls `onCancel` and dismisses, confirm calls `onConfirm` and dismisses, and non-empty content replaces the layout text while empty content leaves it.